The update check still goes through the old NetworkUtil helper, both for the network check and for the "token" it sends with the version request. Other screens are moving network checks and device identity to separate, dedicated utilities. This task should follow, so that every caller agrees on one device identifier and one way of detecting connectivity.

Right now UpdateCheckTask.doInBackground calls NetworkUtil.isNetworkAvailable on the activity. It treats 0 as offline, and in that case it never contacts the server. When it builds the request params, it puts NetworkUtil.getToken(activity) under "token", next to version, appid, device_type, device_version and channel_id. The rest of the app is splitting NetworkUtil by concern. Connectivity goes through SystemUtil.getNetworkType, and device identity goes through DeviceIdProvider.INSTANCE.getDeviceId, which needs no context. I want this task on the same sources so the update server gets the same identifier that login, registration and activation send.

The "!= 0 means connected" check stays as it is. I'll just swap NetworkUtil.isNetworkAvailable for SystemUtil.getNetworkType, which probably keeps the same 0-for-offline convention. The other callers already compare it to 0 the same way, but I should confirm this in SystemUtil. The "token" value changes in meaning. It becomes the provider's device ID instead of whatever getToken returned. The server side probably accepts that, but it still needs a look. The import moves from NetworkUtil to the two new classes. A test should pin down two things: no request is made when getNetworkType returns 0, and the "token" param equals DeviceIdProvider's ID.